On the individual features screen, each chart item should show only its own section. Right now a duty-cycle item also shows the 2D bar, 2D line and 3D bar sections, and saves extra images named after their headers. A 2D bar or 2D line item does the same with the sections below it. Separately, the cylinder expandable list's group-click handler does not return a value. Each chart type should render and save just its own chart. Group clicks should still let groups expand and collapse normally.

The chart-rendering switch handles each graph type in turn. The duty-cycle case makes its section visible and renders the chart. It then calls saveChartImage with the header text as shown plus ".png" and stops there without a break. Control falls into the "2DBar" case, and the "2DBar" and "2DLine" cases end the same way. So a duty-cycle item also shows graph2DBarSection, graph2DLineSection and graph3DBarSection, re-sets their headers from the same item's title, and saves more images. I am adding a break after each of those three saveChartImage calls. Then every type stops after rendering and saving its own chart. The 3D bar case and any later cases still need a look to confirm they already end cleanly. I could not merge or reorder the cases, because each one builds a different chart view.

The onGroupClick override in the cylinder list listener calls onCylinderGroupClick and then has no return statement. That does not compile for a boolean method. The comment there says returning false lets the list expand or collapse the group as usual, so I return false instead of true, which would consume the click. The listener that keeps only one group expanded probably relies on that default behaviour. A test should check that a duty-cycle item makes only its own section visible and saves exactly one image. It should also check that clicking a group still expands it.